Proto parsing across the app still goes through the generated extension registry, which pulls in registry lookups that are now unwanted. Every place that decodes protos — including the sync-watch data channel envelope and its action payloads — should parse without extension resolution, so that decoding behaves the same everywhere and no longer depends on that registry.

In the sync-watch observer, the incoming bytes are parsed into a SyncWatchEnvelope with ExtensionRegistryLite.getGeneratedRegistry(). Later, each action's ProtoAny value is parsed into a SyncWatchPayload, and that parse uses the same registry. The generated registry resolves any extensions it knows about. The goal is to stop relying on it, so both calls should switch to getEmptyRegistry(). With an empty registry, extension fields are probably kept as unknown fields instead of being resolved. The fields this class reads, such as actions, value and eventType, look like ordinary fields, so I expect no change in behaviour here. Whether any of them is really an extension still needs a look.

The same swap is needed at every other parse site: the Base64 decoder, the block client, the entity loaders, the disk cache, the theme settings parser and others. In ProtoStoreFactory, both branches of useGeneratedRegistry will return the empty registry. A test should check that an envelope whose action has eventType 1 still triggers the state-change callback. It should also check that malformed bytes are still dropped without changing any state.